The favorites screen has no way to narrow its list, so long lists of favorites and folders are slow to scan. Users want to type text and see only the favorites whose nickname or name contains it, and the folders whose name contains it, ignoring case. Clearing the text should show everything again.

This view model keeps the loaded sections in sectionsState and pushes what the screen shows through favoriteEvents. Nothing filters between the two, so the screen always shows every section as loaded. I can filter from sectionsState into favoriteEvents without touching the loaded data. That way each new query starts from the full set rather than from an earlier filtered result. I trim and lowercase the text once. For each section I use copy to keep only the favorites whose nickname, or name when the nickname is null, contains the text, and the folders whose name contains it. Blank text returns the sections unchanged.

If sectionsState is null, the result stays null. Sections with no matches stay in the list with empty favorites and folders; I am not dropping them. The folder-favorites and custom-marker view models get the same matching. The fragments still need search input wired to them. Tests should pin down case-insensitive matching, the name fallback for a null nickname, surrounding whitespace, and restoring the full list when the text is blank.